When a user takes a new event photo with the camera, the picture can be lost. The camera often runs long enough for the app's process to be restarted. When the app starts again, it forgets which image was chosen. The selected image path should survive that restart so the photo is attached when the camera returns.

The ApplicationSettings constructor caches the user name and then calls setSelectedImagePath(null) on every new instance. Since putString with null removes the key, any instance created after the camera launches erases the stored path. A process restart while the camera runs creates such an instance, so by the time the result arrives the path that was saved before launching the camera is gone. The fix is to drop that clearing from the constructor. Resetting the path at construction time was never correct, because construction happens on every cold start, not only when the user is finished with a selection. Whether the path still needs clearing somewhere else, for example after the image is used or the edit is cancelled, probably needs a look.

In EventCrudWebFragmentTest, the camera flow should simulate the restart. After getNextStartedActivityForResult captures the intent, and before the media file is written and the result delivered, the test constructs a fresh ApplicationSettings(activity). The existing assertions then confirm that the picked image still gets through, which pins down that a new settings instance leaves the stored path alone.